Each cache table (theme links, themes, shades, accessories, structures, assembly locations and their links) is its own standalone class with no shared type. The sync code therefore cannot create tables, read their names or feed them server responses in one uniform way. Every table should take part in that common synchronisation flow.

Today ThemeLinkTable holds its own private CacheManager and exposes three things. It has a tableName() function returning "theme_links". It has create(), which runs the CREATE TABLE and the furniture_id index. It has map(), which turns one ParameterMap into a MappingResult with a single RecordBuilder. Nothing ties it to the other tables, so a sync driver would have to know each class by hand. I'll make it extend the shared SyncedTable base, which takes the CacheManager. The dataConfig constructor parameter is then passed through instead of being kept as a private val.

I'm choosing a base class over a bare interface because it can own dataConfig for every table. tableName becomes an overridden property and create() an override. I'm adding fetchResponse, which ignores the ApiCall for this simple table and maps each incoming ParameterMap through map(). map() still calls tableName() as a function, so I need to check that the base still offers that. The same edit goes into the other table classes.

A test should check two things. fetchResponse should emit one MappingResult per input, named "theme_links", carrying theme_id and furniture_id. create() should still build the table and its index.